The performance tracer still calls the old sync-message accessors for geohash count, quick-sync flag and per-geohash notification counts. The sync reply types now live in the sync package with different accessor names, so the tracer must use them to keep reporting these trace attributes and metrics.

PerformanceTracer, once the response is present, sets the geohash-count attribute on trace. It sets the quicksync attribute when the message is a quick sync. It then sums the notifications of every geohash into the notification-count metric. All of this goes through getGeohashCount, isQuickSync, getGeohash(i) and getNotificationCount. The PushMessage and GeohashGroup readers in the sync package now expose geohashGroupCount, isQuickUpdate, getGeohashGroup and notificationCount instead, so these calls have to follow. I keep the same attribute and metric names and the same summing loop. I use the getGeohashGroup(i) form here and not the reuse-one-object overload that BasicNotificationService calls. That costs an allocation per group, but this is a tracing path.

The surrounding behaviour stays as it is. The attributes still go to trace, not geofenceTrace, and a null trace still throws into the existing catch. The import of PushMessage probably needs to point at the new package. A test should build a message whose groups hold 2, 0 and 3 notifications and check that the metric is 5. It should also check that the quicksync attribute appears only when quick_update is set.